Box edits take the per-box distributed lock only after the transaction has opened, and release it before the transaction ends. A second edit of the same box can therefore get the lock while the first edit's changes are still uncommitted. The lock should cover the whole transaction. Unbinding should fail at once with the busy message, changing nothing, when another edit holds the box. It should also reduce the box's book count by one per volume, not by the volume's cycle total.

In the boxing paths of VoucherVolumeBoxServiceImpl, the outer try-with-resources opens TX.required(). The DLock for BOX_EDIT_CACHE_PREFIX plus the box id is created inside that transaction, and an inner finally calls unlock. So the lock is let go while the transaction is still open, and the commit happens later, outside the lock. Another editor's tryLock can succeed and read or overwrite rows that have not committed yet. I will reverse the nesting so the DLock sits outside and the TXHandle inside. The unlock moves into a finally after the transaction block. Both the KDBizException catch and a new catch for other throwables must call h.markRollback(), because the rollback marking that used to sit on the outer catch now has to live inside the transaction scope. The second method also keeps setting success to false and logging. I still need to check that unbindVolumeBox follows the same pattern and is reordered the same way.

The test should pin two things on the unbind path. First, eafc_book_total counts the volumes of a cycle, not the books in the box. With fk_eafc_book_total forced to 3, unbinding volume 101 must leave the soft box's fk_eafc_book at "1", so the box count drops by one per volume. I should check the decrement logic for that. Second, a thread holds the lock for box 900 through the same key. Unbinding volume 102 must then throw KDBizException with "系统繁忙，请稍后再试", and fk_eafc_box for 102 must still be 900. Latches keep the other thread's lock held until the assertions finish.